The Kotlin inset helpers in com.aldevex.util.ktx are published to Java under the awkward facade name ViewInsetsKt2. This sits beside the separate ViewInsetsKt and reads like a leftover. Bindings should reference these helpers through a clear, descriptive class name instead, without any change in how padding or margins are applied.

Right now the contact detail binding calls ViewInsetsKt2.applyInsetsPadding on recyclerView and ViewInsetsKt2.applyRootInsetsPadding on contentFrame, both with only the bottom flag set. That facade name exists only because the Kotlin file forces it with @file:JvmName("ViewInsetsKt2"). Meanwhile the web app binding still uses the real ViewInsetsKt for applyKeyboardInsets, so two near-identical class names mean different things. I'll move the helper file so its default facade becomes SystemInsetsKt and drop the JvmName annotation. I won't rename it to some other JvmName, because the file name then tells Java callers where the functions live.

Every Java caller has to switch to the new name. That covers this binding, the contacts list, both contact-detail edit bindings, the activity feed (including applyInsetsToMargin), and the web app binding, along with their imports. The ViewInsetsKt calls stay untouched. Arguments don't change. A clean compile plus a quick check that the bottom insets still pad these views should be enough.